The overshoot, anticipate and bounce interpolator constants in AnimationUtils2 depend on custom interpolator classes that we would rather not own. Animations using these constants should get the standard Android framework overshoot, anticipate and bounce curves, so behaviour matches platform expectations and there is less bespoke interpolation code to keep in sync.

Right now OVERSHOOT_INTERPOLATOR, ANTICIPATE_INTERPOLATOR and BOUNCE_INTERPOLATOR are built from OvershootTimeInterpolator, AnticipateTimeInterpolator and BounceTimeInterpolator. These are project-specific classes, while the file already relies on framework types for LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR. The framework's OvershootInterpolator, AnticipateInterpolator and BounceInterpolator in android.view.animation implement TimeInterpolator through Interpolator. So I can assign them straight to the existing TimeInterpolator-typed fields without changing any field names or types. Callers stay source-compatible. I'll use the no-argument constructors, which give the framework's default tension. I still need to check whether the custom classes used different tension or curve shapes. If they did, some animations will look slightly different.

I'll add the three imports. Next, I need to search the project for remaining references to the three custom classes. If nothing else uses them, they can probably be deleted. A test should confirm that each constant is an instance of the matching framework interpolator and returns 0 at input 0 and 1 at input 1.